On the work detail screen, three things go wrong. If loading the details fails, the pull-to-refresh spinner keeps turning and the user gets no message. If the response succeeds but has no news item, the screen can crash. When the image upload panel is hidden, the reply bar's slide animation looks wrong: it drops further down and then jumps. I want a failed load to end the refresh and tell the user to pull again. A missing news item should leave those fields alone and the rest of the screen should still fill in. The reply bar should slide smoothly into its final position.

The network callback in WorkDetailActivity has an empty onError, so the refresh indicator never stops and the user sees nothing. I'll call pullToRefreshComplete() there and show a short toast, "加载失败，请下拉刷新". On success, the code calls getDealUsername, getPublishTime and getDealMemo on commResult.getWkNews() without checking for null. I'll guard only those three setText calls. The reply count and the user info list sit outside that guard, so they still fill in even when no news item comes back.

In reUploadImageGONE, the TranslateAnimation runs from 0 to uploadImageHeight. But the layout moves the reply bar down as soon as the panel is gone. So the bar starts at its new place, slides a further panel height down, and snaps back at the end. Animating from -uploadImageHeight to 0 starts the bar where it looked before and settles it at its real spot. I'm keeping setFillBefore(true) and the 300 ms duration, and I'll update the comment to explain the offset. I should check that reUploadImageVISIBLE, the matching show animation, uses the same idea, but that needs a look. To test: simulate an error and check that the spinner stops and the toast shows; return a success with a null wkNews and check there's no crash and the count still appears; hide the panel and check there's no snap at the end.